In the home fragment's banner slider loop, each slide is a plain image view, yet the local variable holding it is called `textSliderView`. The name suggests a text slide and misleads readers. It should be named for what it holds, with no change in behaviour.

The loop over `bannerList` creates one `DefaultSliderView` per banner. It sets the image from `getSlideImageUrl()`, attaches a click listener that uses the captured `sliderIndex`, and passes the view to `sliderShow.addSlider`. The local is named `textSliderView`, which points toward a text-carrying slider type, but the object is a `DefaultSliderView` with only an image. I am renaming it to `sliderView`. It is declared in this loop body and used only at construction, in the builder chain and in `addSlider`, so those are the only spots to update. The same clean-up of unclear local names is going on elsewhere, for example `intennt`, `hello` and `mm`.

This is a pure rename, so the click handling, the `final int sliderIndex` capture and the per-iteration calls such as `setCustomAnimation` stay exactly as they are. I am deliberately not moving those repeated calls out of the loop here. A test has little to pin down beyond the project still compiling and the slider behaving as before: one slide per banner, and each click mapped to its own banner.